Several fragments look up their strings with bare numeric resource IDs. This one does it for the toolbar title, the USD/LBP suffix on the amount field and the "select currency" prompt. These raw integers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift, so the screen could show the wrong text or crash. Every string lookup should refer to its resource by name, so that it stays correct across rebuilds and is easy to review.

At the moment MessageComposerLandscapeLongTextFragment calls getString with hard-coded integers four times, in three places. The first is the action bar title set when the host is an AppCompatActivity. The second is the suffix text on amountField, which flips between two currency labels depending on views.firstOption.isSelected. The third is the message shown when viewModel.selectedGiftType is null. A literal like 2132018434 only means something while aapt keeps assigning the same ID, and nobody reading the code can tell which string it is. The fix is to swap each literal for its named R.string entry, which keeps the behaviour the same and lets the compiler check that the name exists. The strings I need are wedding_list_send_gift, currency_usd, currency_lbp and atm_select_currency.

The same currency IDs turn up in AtmAmountFragment, ZakatFundFragment and WalletDetailsFragment, so I'm doing this across all of them together, reusing the shared currency_usd and currency_lbp names so they agree. Each name has to actually resolve in strings.xml. Some, like atm_select_currency, are reused here outside their obvious feature, and that is worth a look. The logic stays as it is, including the key-listener swap between digits and digits with a decimal point. A test should check that selecting each option sets the matching suffix text and that tapping with no gift type selected shows the select-currency message.